Accumulated play time is kept in milliseconds as an Integer, so after about 24 days of total play it can no longer be held. The pause handler then breaks instead of saving. Play time should keep accumulating past the int range and still be stored and reported.

In MainActivity's pause path I load the user info and add the elapsed session milliseconds to getUserPlaytime(). Because the elapsed time is a long, the sum is promoted to long. The code then turns it into a String and back through Integer.parseInt. Once the total passes Integer.MAX_VALUE, parseInt throws NumberFormatException, so the play time is never saved and the point is never sent. Narrowing with a cast instead would only wrap silently, which is no better. The fix is to make userPlaytime a Long in UserInfo and pass the long sum straight to the setter. The DAO also needs to read that column with getLong.

Util.sendUserPoint still takes an int. Dividing by 1000 brings seconds back well inside int range for any realistic total, so I narrow only after the division. The Robolectric test should seed play time close to Integer.MAX_VALUE, pause, and assert that the stored value went past the int limit. It should also check that the reported user_point equals the stored milliseconds divided by 1000.